The tutorial screen does not build. It refers to pager, adapter, listener and Firebase remote config types and methods by short, unclear names such as `o`, `a_2`, `ViewPager.f`, `a(...)` and `b()`. It also calls a preference helper, `getBoolean2`, and `FirebaseApp.a`. The AndroidX and Firebase libraries the project now uses do not provide these names. The screen should compile against those libraries and keep working as it does today: tutorial paging with indicator dots, the tutorial-seen check, and the remote version check for forced updates. The code should also be readable for whoever maintains it next.

`TutorialMainActivity` already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`. Next to those it imports `android.support.v4.app.o` and `com.google.firebase.remoteconfig.a_2`. Its page listener is typed as `ViewPager.f` and overrides methods named `a` (twice, with different arities) and `b`. The inner `TutorialPagerAdapter` extends `o` and overrides `a(int)` and `b()`. None of these resolve against AndroidX or the current Firebase SDK, so the file cannot compile. Because `@Override` is present, the build fails outright rather than silently skipping the callbacks.

The fix is to map each unclear name to the real API by signature and context. The listener with `(int, float, int)` is `onPageScrolled`. The one-int method that calls `selectPage(position)` is clearly `onPageSelected`, which leaves the other one-int method as `onPageScrollStateChanged`. The type is `ViewPager.OnPageChangeListener`, and it is registered with `addOnPageChangeListener`. The adapter is built from a `FragmentManager` and returns a fixed count of three pages, so it extends `FragmentPagerAdapter`. Its `a(int)` returning a `Fragment` becomes `getItem`, and `b()` returning the count becomes `getCount`. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because `HomeFragment` maps its own unclear base to the state adapter, and the tutorial is only three small image pages that can stay in memory. I keep that distinction rather than unifying the two.

On the Firebase side, `a_2` is `FirebaseRemoteConfig`. `a_2.a()` becomes `FirebaseRemoteConfig.getInstance()`, `remoteConfig.a("appVersionCode")` becomes `getString("appVersionCode")`, and `FirebaseApp.a(this)` becomes `FirebaseApp.initializeApp(this)`. `ToiletApplication` reads the same key, and its log line gets the same `getString` change so both places agree on the accessor. I leave the version comparison, `29 < appVersion`, untouched, along with its surrounding comments. The forced-update threshold therefore means exactly what it meant before.

`PrefUtils.getBoolean2` becomes `PrefUtils.getBoolean` with the same `"show_tutorial"` key. I still need to check that `PrefUtils` exposes `getBoolean(Context, String)` with the same default and semantics. If the two variants differ, for example in the default value returned for a missing key, then the tutorial-seen check would flip for new installs. That is the one mapping here not fixed by a library signature.

Other pieces depend on this screen. `OnboardingBinding` must expose `viewPager` as an AndroidX `ViewPager`, plus `circularIndicator` and `getStartedLayout`, for the activity's binding accesses to compile. `HomeFragment` gets the same treatment for `TabLayout`, `TabLayoutOnPageChangeListener`, `getFragments()` and `getRoot()`. The remaining references to the `android.support` package and to unclear single-letter members elsewhere in the project probably need the same pass before the module builds.

A test should pin down three behaviours. First, the adapter reports three pages, and `getItem` returns a `TutorialFragment` carrying the expected `"ImageId"` argument for each position. Second, swiping to a page triggers `selectPage` through `onPageSelected`, not through the scroll-state callback. Third, the remote value `"30"` makes `isForceUpdateNeeded` return true, while `"29"` makes it return false. That last check confirms that the renamed `getString` call reads the same key.